When the generate-tool selection screen is opened signed out, it sends the user to login. After they sign in and come back, the screen stays idle and shows none of the tools. Once a session token is stored, the screen should show its tools.

Today SelectGenerateToolActivity collects viewModel.state only when a token is already stored at creation. Without a token it calls openLogin and stops there, so after login finishes and the screen is resumed, nothing renders until it is created again. I want it to start collecting the next time it is STARTED, but only once a token is present. I'll do that with a repeatOnLifecycle(STARTED) block that checks hasStoredToken. This avoids recreating the activity from login, which would need changes on the launcher side. I'll also fix the doc comment on openLogin, which says state isn't collected on this path.

To test this, I'll open the tool screen signed out, capture the MainActivity it starts, and sign in there. I'll then check that after restart the modify-ppt, modify-infographic and submit buttons are shown and enabled. The test support helper loginBySms currently waits only for the destination to leave loginFragment. In this flow the login activity probably finishes to return to its caller rather than navigating onward. So the wait must also accept isFinishing, and its doc comment should say so.